The chip composable, like several neighbouring UI files, still uses local placeholder types from the `unnamed` package where it should use the real Compose and Kotlin types. These are the modifier, `Continuation`, `Indication`, the ripple helpers and `RoundedCornerShape`. As a result, `Chip` cannot take an ordinary Compose `Modifier` from callers, and it does not line up with the library types the rest of the UI code is moving to. Callers should be able to pass a standard `Modifier` to `Chip`, and the file should refer to the real library types. Behaviour must stay unchanged.

Right now `Chip` declares its first parameter as `ComposeModifier`, and the local `modifier2` and `then` are typed the same way. It also imports `Continuation`, `Indication`, `RippleKt` and `RoundedCornerShape` from the `unnamed` package. Other composables are being moved to the real types at the same time. `HnLazyIcon`, `HnLinkText` and `ContainerBoxSkeleton` now take `androidx.compose.ui.Modifier`. So `Chip` keeps a signature that no longer matches what its neighbours pass around, and the chip should follow the same pattern.

The fix is a type substitution and nothing more. `ComposeModifier` becomes `androidx.compose.ui.Modifier` in the signature and in both locals. `Continuation` comes from `kotlin.coroutines`. `Indication` and `RoundedCornerShape` come from their `androidx.compose.foundation` packages, and `RippleKt` comes from `androidx.compose.material.ripple`. I could add an adapter or keep a type alias so that both names work. But the other files switch directly, and keeping two modifier types would only spread more conversions. I leave the logic alone: the group key, the 20 dp corner shape shared by the clip and the Surface, and the `enabled = onClick != null` switch to disabled colours all stay as they are.

The risky parts are the helpers that still live in `unnamed`. These are `ComposeHostKt.clip`, `DpValues.roundedCorners` and `ModifierCompanion`, along with `.then`. They now have to accept and return the real `Modifier` and `RoundedCornerShape`. I still need to check that their signatures agree, and that `ModifierCompanion` is assignable to `Modifier`. `HnLazyIcon` assigns `ModifierCompanion.INSTANCE` to a `Modifier`, so it probably is. Every caller of `Chip` also has to pass a real `Modifier`. A test should compose `Chip` with a plain `Modifier`, both with a null `onClick` and with a non-null one. It should check that the chip renders, that clicks fire only when a callback is set, and that the disabled colours apply when it is not.